The launcher names its own gesture accessibility service by a hard-coded class-name string in several places, and the setup wizard re-implements the settings screen's enabled check. Now that the service class is in the build, these references should point at the class itself, and the enabled check should have one source of truth.

Right now SetupPermissionIntents.accessibility builds its ComponentName from SERVICE_CLASS, a string constant whose comment says it stands for GlobalGestureAccessibilityService until that class is in the build. The same string is duplicated in AccessibilityStatusDetector and in SettingsActivity.openAccessibilitySettings. SetupPermissionDetector also has its own private launcherServiceEnabled. It checks ACCESSIBILITY_ENABLED and then scans ENABLED_ACCESSIBILITY_SERVICES, and its doc comment says it mirrors AccessibilityStatusDetector.read. The class now exists, so a string can only drift. A renamed or moved class would still compile against a stale string, and the intent and the status check would silently target nothing.

I'll switch every ComponentName to GlobalGestureAccessibilityService::class.java and drop both constants. I'll delete the duplicate check and have SetupPermissionDetector call AccessibilityStatusDetector.read(context).launcherServiceEnabled. That way a read failure or accessibility being off counts as disabled in one place. Since SERVICE_CLASS is going away, SetupWizardActivityTest and SettingsActivityTest reference it or the literal, and they need to build the expected component from the class too. The tests should still pin down that the details-settings intent carries the flattened component in EXTRA_COMPONENT_NAME. They should also check that writing that flattened name into the secure setting makes the wizard count the service as granted.